In the air-conditioner screen, the handler for the "Ts"/"AC" set-temperature reply declares a local int that shadows the activity's `temp` field, so the field has to be reached through `this.temp`. This is confusing and easy to break. Please rename the local so the code reads clearly, with no change in behaviour.

When the device reports "Ts" with "AC", the handler checks that `s[2]` is not "--Error". It parses the value, subtracts 1600 and divides by 100 to get an index. If the index is at least 0 and below 13, it stores `nums[index] + "00"` in the activity's `temp` string and calls `fcf_air.setSelection` with the index. The problem is that the index variable is also named `temp`, which hides the field. Only the explicit `this.` keeps the assignment aimed at the right target, and a later edit that drops that qualifier would not compile, because it would assign a String to the local int.

I'll rename the local to `value` and assign the field as plain `temp`. I'm choosing the rename over keeping `this.temp` because it removes the shadowing altogether. The arithmetic and the 0–12 bounds check stay exactly as they are. A test should check that a reported value such as 1600 selects index 0 and sets `temp` to `nums[0] + "00"`, and that out-of-range values leave both unchanged.